The download layer still talks to the old download engine, and callers cannot pass a progress listener or pick GET versus POST through one coherent request API. Callers such as NdDataHandler now expect the listener and request-method types to live on DownloadFactory, and they call fetchBytes with a per-call progress listener. DownloadFactory should run on the new HttpURLConnection-based engine. A request should report progress to the listener of the call that started it, even when several threads share one request object. A request that carries body data should be sent as POST. The existing reset and cleanup paths should keep zeroing the engine's start position.

Right now DownloadFactory imports DownloadEngineManager from the old engine package. Its reset paths call setPosition(0L), and waitForStatus polls result.getStatus(). DownloadRequest has a getLooper that just forwards to the static DownloadFactory.getLooper(). It has no way to carry a progress listener for a single call, and it does not derive the HTTP method from its own state. The new engine in com.cloud.net uses setStartPosition for the offset, and it reads the start position, timeouts and retry count when a session starts. So every place that zeroed the position has to use the new name. I switch the import and both reset sites to setStartPosition(0L). I also make waitForStatus poll getCode(). I still need to confirm that ApiResult's getCode carries the status value this loop waits on.

For progress, NdDataHandler calls DownloadUtils.getHttpRequest().fetchBytes(url, -1, listener). That request object is probably shared, so a plain field for the listener could race: one thread's progress would land in another caller's listener. I keep the listener in a ThreadLocal. I add openRequestWithRetry and fetchBytes overloads that set it, delegate to the existing method, and remove it in a finally block. Subclasses read it through getProgressListener(). This keeps the abstract signatures unchanged for implementers. It also means an exception cannot leave a stale listener on a pooled worker thread. One limit: the listener is visible only on the calling thread. If an implementation reports progress from another thread, such as an engine callback on the engine looper, it has to capture the listener before it hands off. I need to check this in each implementation.

I add getRequestMethod(), which returns post when data is non-null and get otherwise. The body is probably set through setData, which NdDataHandler now calls in place of setPostData. I add getDefaultRetryCount() returning 1 as the hook subclasses can override. I rename getLooper to getEngineLooper so it does not read as the static factory looper, and I add a StartListener for session ids. I also rename the abstract DownloadCallback to ResultCallback. Every subclass, caller of the old names, and import of the old DownloadRequest.ProgressListener or RequestMethod needs updating, and the compiler should surface them.

Tests should pin down several things. After either listener overload returns or throws, getProgressListener() is null. Two threads using the same request each see only their own listener. getRequestMethod() flips to post once data is set. Both reset paths leave the engine's start position at zero. waitForStatus returns once getCode() stops matching.